The formatting commands (italic, indent and the others) can be checked from the editor's toolbar, but nothing checks that they also work from the main window's Design menu, the menu the current editor contributes to the IDE menubar. A user who picks Italic or Indent there expects the same result as the toolbar button. I want a test that opens that menu the way a user does, picks a command, possibly from a submenu, and checks the resulting markup.

The test fixture already finds toolbar buttons by command id. It has a recursive find over component children and an isFor check that matches a component to a command id. It has no way to reach the main menubar. I'll add a static helper that runs on the EDT through the existing onEdt wrapper. It gets the bar from Ide.getMenubar().getJMenuBar() and picks the menu whose text is "Editor", which is probably the label the Design menu has in the bar. It calls setSelected(true) on it so the menu builds or updates its items as on a real open. It then searches its getMenuComponents() recursively, because commands like Indent may sit in a submenu, and deselects the menu. If an item is found it calls doClick on it. I'm not using the generic component find because menu items are children of the menu's popup, not of the JMenu component tree. getMenuComponents is the right view.

Failure should be loud. If there is no such menu, or no item for the id, the helper throws an AssertionError, naming IdeAction.find(cmdId) when the item is missing, so a missing binding is clear. The test selects a range in p1 and applies Italic. It puts the caret in list item l2 and applies Indent. It then asserts that the body has the em wrap and that l2 is nested under l1. That shows that menu items and toolbar buttons go through the same controller.